ListPopup no longer lines up with the shared helpers and bubble APIs it relies on. Its screen-width and activity lookups, and the way it sets the bubble's corner radius, probably don't resolve anymore. Its arrow setting of 3 is not a recognised arrow policy, so the arrow just follows the anchor. The popup should build again and show its arrow near the end edge.

Right now ListPopup imports getActivity and getRealScreenWidth from a util package. In showing it, it calls getRealScreenWidth(context.getActivity()) to clamp offsetX so the popup stays inside the screen. In init it assigns cornerRadius on BubbleLayout as a property. I'll switch to AppUtil.getRealScreenWidth(findActivity(context)) and call setCornerRadius(...) explicitly. BubbleLayout probably exposes only a setter for the radius, not a readable property. The width math itself doesn't change, so maxLeft and desireLeft stay as they are.

ListPopup also sets arrowPolicy = 3. BubbleDrawable today only defines TARGET (0) and START (1), and anything that isn't START goes to the target-centred branch. So I'm adding CENTER (2) and END (3) there, and 3 will then mean the arrow centre sits arrowOffset from the edge's end. START also changes: it drops the extra half-width. The BasePopup it imports from the popup package comes in as a new class. A test should check that the popup's right side is clamped to the screen width and that the arrow sits near the end edge.